On the message list screen, pulling down to refresh does not fetch only the newer messages and put them in front of the ones already shown. The refresh code has the same value as the first-page load, so the server gets the wrong sort and the list is replaced instead of extended. A first load, a refresh and a load-more should each behave differently, both in the request sent and in how the page is merged. The other paged screens share the same codes and should follow the same rules.

Right now `LOAD_REF` and `LOAD_DEFAULT` are both 0. Pull-down with a known newest time calls `excuteTask(created, LOAD_REF)`, so it sends sort 0. The same value picks the merge in the response handler. There the "put the new page in front" branch checks `sortType == 1`, which no call ever passes. So a refresh falls into the replace branch and the older rows are dropped. The empty-time fallbacks in both pull-down and pull-up also pass `LOAD_REF`. That only worked because it happened to equal the first-page value.

The fix I want is to give `LOAD_REF` its own value, 1, and compare against the constant instead of the literal 1 in the merge. I could keep 0 and add a special case in the handler, but the sort code goes to the server too. The server needs to tell a first page from "newer than X", so the codes have to differ. Once they differ, the empty-time fallbacks must say what they mean and pass `LOAD_DEFAULT`. A missing anchor means a first-page load. I will fix the comment on the pull-up fallback to match.

I also want `excuteTask` to remember the last `created` and `sort` it sent, as `queryCreated` and `querySort`. This is probably so a retry or reload can repeat the same request. I still need to check where those fields are declared and read. The sibling screens carry the same duplicate codes and need the same fix, including a real prepend branch where the handler lacks one. A test should check three things. Pull-down with rows sends sort 1 and puts the newer rows in front. Pull-down or pull-up on an empty list sends sort 0 with an empty time and replaces the list. Load-more sends 2 and appends.